RoomInfoInternal and other entity classes map JSON keys with an annotation `b` from the package `a.f.c.a0`, which is unclear and hard to maintain. They should use Gson's standard `SerializedName`, with every existing JSON key kept exactly as it is, so the mapping is readable.

Today RoomInfoInternal binds seven fields to snake_case JSON keys through `@b`, imported from `a.f.c.a0.b`: rtc_room, rtc_url, rtc_authen, room_name, cam_existed, ws_limited and websocket_url. The meaning of that annotation is unclear from its name. Gson's `com.google.gson.annotations.SerializedName` does the same job under a name any reader knows. I could instead rename the Java fields to match the keys and drop the annotations. I'm not doing that because callers probably use camelCase names like rtcRoom and websocketUrl.

So every key string stays exactly as it is, and only the import and the annotation name change. camExisted and wsLimited stay boxed Booleans, so a missing key still reads as null. The same swap has to happen across the sibling entities. That includes the Kotlin models importing `a.f.c.a0.SerializedName`, and TeacherProfile2, where `Gson().f` becomes `toJson`. Other usages still need a look. A test should deserialize a company payload through CompanyResponse and check that room_info_internal fills every RoomInfoInternal field. It should also check that a missing cam_existed leaves the field null.